The view bindings report a missing required view through a helper class called `a_2`. That name says nothing about what the class does, so anyone reading a binding's failure path has to go look it up. The helper should have a descriptive name that makes the missing-view check obvious wherever it is used.

Today, when `bind` fails to find a required child, it resolves the failing id with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `a_2.j` and returns null. The class name `a_2` is unclear and hides that this is the required-view check. The same import and call appear in many binding classes across several packages, including chat_message_input, the SurveyMonkey SDK fragments and the Sendbird UI kit views. I'm renaming the class to `RequiredViewCheck` in `com.squareup.otto` and keeping the method `j`. That keeps the change to a single type rename, so call shapes, messages and the null return all stay the same.

The class itself has to be renamed, and every importer must be updated at the same time, or compilation breaks. I also need to grep for remaining `a_2` references, including any reflection or keep rules that name it. A test should check that binding a layout with a missing child still produces that exact message and that `bind` still returns null.